Across the order and goods screens, every price label is filled by a helper whose name, `getBandedDeviceAddress2`, reads like something about paired device addresses. In fact it formats stored price amounts for display. Anyone reading the booking, retail, normal-order or goods-detail code has to open the helper to learn that these labels show money at all. I want the helper to have a name that says what it does, and every price label to use that name. What the user sees on screen must stay exactly the same.

In the confirm-booking goods adapter, each row sets `tv_level_price` and `tv_level_price2` from `market_price`. When `getSelectCount()` is above zero, it sets the two discount labels from `show_price`. Otherwise it works out a local `discountPrice` and picks one value by `getType()`. Type 1 uses `discountPrice`. Type 2 uses `discountPrice` when `getIs_show_class_price()` is 1, and `cost_price` otherwise. Every other type uses `cost_price`. Every one of these values goes through `PriceSubstringUtil.getBandedDeviceAddress2` and gets "¥" put in front. The logic is fine. The trouble is only that the call gives no hint that it turns an integer price field into display text.

The same call is used for prices in the retail-to-provider adapter, the retail store goods list adapter, the normal order goods adapter and the store goods detail activity. So this is a naming problem in the shared utility, not a bug in one screen. The values passed in are ints such as `getConfirmPrice()`, `getCost_price()` and `getMarket_price()`. That probably means amounts kept in cents and shown in yuan with digit grouping. I still need to confirm this against the method body before I settle on a name. The name I have in mind is `centToYuanGrouped`, which says the unit conversion and the grouping in one go.

I could add a well-named wrapper and leave the old method in place, or mark the old one deprecated. The utility is internal to the app, though, so there is no outside caller to protect. Keeping both names would just leave two ways to do the same thing, and new code would keep picking the confusing one. I would rather rename the method and update every call site in the same change. The body stays exactly as it is, so formatting cannot drift. The "2" suffix hints that there is a sibling method, possibly a `getBandedDeviceAddress` without the suffix. That one needs a look to see whether it is also price formatting and should be renamed alongside, or is something different that should stay as it is.

Besides this adapter and the four places listed above, further files probably call the old name too. I'll search the whole project for `getBandedDeviceAddress2` and make sure no reference is left, including any in Kotlin files or in reflection-style lookups by string. Any direct reference left behind would fail the compile, which is a useful check. In this adapter the change is purely mechanical. The "¥" prefix, the strike-through flags on `tv_level_price2`, the `getSelectCount() > 0` branch and the `switch` on type all stay as they are.

Edge cases don't change, because the behaviour doesn't. A zero price, a negative or unexpected amount, or one large enough to need grouping separators will format exactly as before. The type-2 path where `getIs_show_class_price()` is not 1 still falls back to `cost_price`, and the default branch still uses `cost_price`.

A unit test on the utility should lock down its output for a few cent amounts: zero, a value with no fractional part, one with a fractional part, and one large enough to trigger grouping. Together these show the rename kept the formatting byte for byte. If there is an existing test against the old name, it should be moved over rather than rewritten, and its expected strings should stay unchanged.